Tests in the Robolectric suite can interfere with one another. A network reply that is still pending when one test ends can arrive during the next test and change that test's screens or shared globals. When a test finishes, nothing it started should reach later tests.

Right now StubServerRule's after() only stops the stub server. Volley requests are queued through the app-wide queue from AppSingleton, and that queue lives across tests because the singleton is static. So a request issued near the end of one test can still deliver its response later. The SplashTest cases are being extended to check the loaded splash lists, links and dialogs. With that, a stray reply that fills Globals or an adapter would make the next test flaky. Stopping the server does not drop a response that has already been read or is already queued for delivery.

The fix is to cancel every request on that shared queue in after(), before stopping the server. I pass a RequestFilter that matches every request, cast explicitly so the overload is clear. Volley does not call listeners for cancelled requests, so even a response that is already on its way is dropped. A test should show that each SplashTest case starts from clean globals and does not pick up a previous test's lists.